The push API interface declares its endpoints with opaque single-letter annotations and an unclear reactive return type. Nobody can tell at a glance what HTTP method, body binding or stream semantics apply. Express these endpoints in readable, standard Retrofit and RxJava 3 terms so the push registration client stays comprehensible and maintainable.

PushApi currently marks registerPhotoTan and deleteToken with an annotation named o, takes the request via an annotation named a_2, and returns an l of BaseResponse. The names are unclear, but the call sites let me read them. PushRegistrationClient flatMaps these calls after toList and then ends with ignoreElement, which means they behave as one-shot results. So l is a Single, o is a POST with the path, and a_2 marks the request body. I'm switching to retrofit2.http.POST, Body and io.reactivex.rxjava3.core.Single so the interface says what it does. The paths and request types stay the same.

The other API interfaces (PhotoTanApi, TransactionApi, ActivationApi) and PushRegistrationClient move to the same naming in the same change, so the whole set has to compile together. The Retrofit instance probably needs an RxJava3 call adapter for Single to resolve, and that still needs a look. A test should check that both endpoints post the given body to their paths and emit one BaseResponse.